The photo review gallery's view model has fallen out of step with the review filter state and the review-count lookup it relies on. Its calls still use older names and parameters, so the gallery cannot build against the current review code. It needs to line up again so that the gallery's filtering and its "my custom filter" count keep behaving as before.

Today the `init` block calls `initializeFilter()` before `resetFilter()` and `reload()`. The paging request passes `filterState.isCustomFilterChecked`. The custom-filter count calls `getProductReviewCount` directly with `productId`, `isMyCustomFiltered = true`, `totalOptions = emptyList()`, `detailOptions` and `selectedOptionNames`. The surrounding review code probably now exposes these under other names. Init should hide the filter through `hideFilter()`. The state's flag should be `isCheckedMyCustomFilter`. The count should come from `getUxReviewSearchListCount`, with `productKey`, `similarBodyFilter`, `uxReviewOptionInput`, `optionDetails` and `topicList`. I will map each argument one to one and keep `similarBodyFilter = true` and an empty option input, so the query means the same. I will confirm against the use case that `similarBodyFilter` really is the custom-filter switch.

The guards around the count stay as they are. `runCatching` still returns 0 when `filterInfo` is null or no custom filter exists, and `getOrDefault(0)` covers a failed request. The init order stays hide, reset, reload. A test should check three things. The count posts 0 when there is no custom filter. When there is one, the lookup receives the product id, true for the custom-filter switch, and the selected names as `topicList`. The paging request carries the checked flag from the filter state.